The Bluetooth connection callbacks are named backwards. The no-argument "connected" callback actually fires when a connect fails or the link drops, and the "error" callback actually carries the connected address once the display sends its uuid. Anyone reading the plugin's connect handling is misled about when the pending call gets answered. The names and comments should say what really happens, with no change in behaviour.

Today `ConnectionCallback` has `onConnected()`, which `ConnectThread` calls when the socket is null or the connect throws, and which `BluetoothConnection` calls on a read failure or end of stream. It also has `onError(String)`, which the read loop calls with `connectedAddress` whenever data contains "ble_uuid". In the plugin's `cfd_ble_connect` branch, the no-argument callback sends what 1, a status pushed on `cfdConnectionChannel`. `onError` sends what 2, which answers the pending result, and the `replied` flag limits that to the first time. The wiring is right, but the names are wrong, and so are the plugin's comments, which claim success never answers the call and only an error does.

I could swap which method each call site invokes, but that would move the plugin's answer onto the failure path. Renaming keeps every message where it is: `onConnected()` becomes `onDisconnected()`, and `onError(String)` becomes `onConnected(String address)`. The same rename has to reach the interface, `ConnectThread`, `BluetoothConnection`, and any other implementers, which still need a look. Tests should pin down three things. A failed connect pushes a what 1 status and leaves the call unanswered. A ble_uuid answers it with the address. A second ble_uuid does not reply again.